The login tests and the pay tests each carry their own private copy of the same reflection helper. It overwrites an entry in the SDK's config cache so a test can act as if the packer had written that value. The duplication should go. Any test built on the shared base test class should be able to set a config string the same way, without copying the helper again.

Today LoginJobsTest has a private static setConfig(key, value). It reaches into DataManager's private "cache" field by reflection, makes it accessible, and puts the key and value into the map held by DataManager.getInstance(). PayJobsTest has a byte-for-byte identical copy. Both classes already extend SdkTestCase. So the natural home for the helper is the base class, as a protected static method, with the reflection imports (DataManager, Field, Map) living there too. I prefer this to a separate utility class because every caller is already an SdkTestCase, and the helper is test-only plumbing. I'll give it a short doc comment saying it mimics what the packer writes.

In this file, that means deleting the private copy and dropping the DataManager, Field and Map imports, which nothing else here uses. ArrayList and List stay because other code still needs them. The existing calls to setConfig keep compiling unchanged, since they resolve to the inherited method. Behaviour must not change, so the current login tests passing as before is the check. I also have to confirm that SdkTestCase's imports cover Field and Map.